The ONVIF endpoints are meant to accept only UsernameToken credentials in password-digest form, as the comment in the inbound setup says. A client that sends the correct password as plain text probably still gets through today. It should be refused like any other bad credential.

The inbound WSS4J properties set ConfigurationConstants.PASSWORD_TYPE to the full OASIS URI for PasswordDigest. The client side in the tests already uses the short form "PasswordDigest". WSS4J's configuration layer probably expects the short names "PasswordDigest" or "PasswordText" for this property, not the namespace URI. If so, the required type is never matched and the check on the incoming token type has no effect. That would explain how a plain-text token with the right password can pass. I will set the property to the short "PasswordDigest" value. I am keeping the rest as it is: the processor map, the BSP-compliance setting and the clock-query exception.

The test should pin down that a token carrying "secret" with PasswordText is refused, along with a wrong password and a missing one. The client helper in the tests therefore needs a way to choose the password type, with digest as the default. Digest clients with the right password must keep working. The other service tests, such as the stream URI request, still pass credentials that way, so they would catch it if they stopped working.